When the recovery OTP request, sent with a national number, gets a successful response whose body cannot be parsed into the expected response DTO, the exception escapes `save` instead of becoming an `ApiResult.Failure`. Callers expect every failure to arrive as a result. This one can crash the screen or leave it in a bad state. Malformed success bodies should produce a failure carrying the same "data retrieval error" message used elsewhere. Coroutine cancellation must still propagate normally and must not be turned into a network-error failure.

Right now `save` wraps only the `client.post` call in try/catch. `UnresolvedAddressException` and other errors map to the connection message, and `SerializationException` maps to the data-retrieval message. After that, in the success branch, the code reads `bodyAsText`. If the text is non-empty it calls `response.body()` with no guard at all. A 2xx response with unexpected JSON therefore throws out of the function. The comment above the request even says reading the body may still throw.

I'll wrap just that `response.body()` call in its own try. Any `Exception` there returns `ApiResult.Failure` with "خطا در دریافت اطلاعات". I won't widen the outer try around the whole function, because that would mix parsing errors with connection errors and give them the wrong message. The catch-all `Exception` handlers catch `CancellationException` too. That would quietly turn a cancelled coroutine into an "internet error" result, so both the new guard and the existing request guard need a rethrow of `CancellationException` placed before the generic catch. I'll use the import from `kotlin.coroutines.cancellation` and update the comment so it describes the new behaviour.

An empty or null body still yields `Success(null)` as before. The other status branches I'm not touching. Tests should cover four cases: a 2xx with malformed JSON returns a Failure with the data-retrieval message, a 2xx with valid JSON still returns Success, an empty 2xx body still returns Success(null), and cancelling the caller during the request ends in cancellation, not a Failure.